In the audio activity, the track-info dialog and the confirmation dialog are built through AlertDialog.Builder calls with unclear one-letter names such as a() and b(). These do not say what each step sets, and the OK and Cancel buttons get no labels. Both dialogs should use the standard builder methods, with explicit OK and Cancel button text, so the behaviour is readable and the same as in the sibling audio activities.

Today the track-info dialog is built from the inflated audio_track_info view by a chain of calls named a(), a(view), a(clickListener), a(cancelListener) and then b(). The confirm helper chains b(message), a(listener), b(listener), a(cancelListener), b() and then show(). Which overload does what can only be told from argument types and order, and the button calls pass no label at all. I read the chain as: make it cancelable, set the view, add a positive button, set a cancel listener, create. For the confirm dialog: set the message, add positive and negative buttons that share one listener, set a cancel listener, create. I'll write those out with the standard names: setCancelable(true), setView, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, create().

I use the framework's own OK and Cancel strings rather than new string resources. That keeps the text localized and matches the other Audio activities getting the same treatment. Both the positive click and the cancel path must still clear showingTrackInfo, so a closed dialog is not saved as showing. A test should open track info, close it with OK and then with back, and check that showingTrackInfo is false after each. It should also check that the confirm dialog shows OK and Cancel labels and sends both buttons to the shared listener.